The app's feature modules (mine, todo, main and others) still log through the old LogUtils helper in common.utils. Meanwhile the project is moving logging onto the newer dispatcher in the common.utils.log package, which callers use by name. As long as these screens stay on LogUtils, their tab, paging, scan and config-change messages bypass the shared logging path, and the old helper cannot be retired. Every remaining caller should log through the new dispatcher at the same level, with the same tag and message, so that the behaviour seen on screen stays the same.

In this fragment, initView and the three TabLayout callbacks (onTabSelected, onTabUnselected, onTabReselected) call LogUtils.debug with the class TAG and a short fixed string. The other screens follow the same pattern: SearchProcessActivity and ScanActivity use LogUtils.info, CcProcessFragment uses LogUtils.debug, and ProcessSignLandActivity uses LogUtils.error. The work is a mechanical migration. I swap the import for com.prisalin.yunshome.common.utils.log.LogDispatcher and call the method of the same name, so debug stays debug and info stays info. Tags and message strings stay exactly as they are.

One caller does not fit. ApplyTransferVacationActivity uses the short alias LogUtils.e, and I map that to LogDispatcher.error rather than guessing at a matching alias. I keep to the named level methods on the dispatcher. I considered turning LogUtils into a thin wrapper that forwards to the dispatcher, which would avoid editing every file. I'm not doing that, because the goal is to stop depending on the old helper at all. A wrapper would leave two ways to log and would hide which callers still need moving. Before I finish, a search of the whole project for remaining LogUtils imports and calls is needed, because other modules probably still have some.

Nothing else about behaviour should move. The tab highlighting, sort toggling, pager sync and EventBus registration logic is untouched. Compilation is the main check, since a missed import or a method the dispatcher lacks will fail the build. A useful test would confirm that each LogDispatcher level method receives the tag and message it is given, and that these screens produce the same log output at the same level as before.